The view-binding code in the SDK's account screens still puts an explicit cast on every findViewById call, as in `(EditText) view.findViewById(...)`. With the current compile SDK the lookup is generic, so these casts only add noise. The IDE and lint flag each one as redundant. We want the casts gone from the bind-phone dialog and the other account screens, with the UI behaving exactly as it does today.

In BindPhoneTip.onCreateView, the dialog inflates "zk_newui_account_bind_phone". It then binds six fields: mEdt_phone, mInputPhoneCode, zk_new_tv_phone_code, zk_new_main_v_phone, mClose and mBeSure. Each is bound by calling view.findViewById with an id from UIManager.getID, and each result is cast by hand to EditText, TextView, View or ImageView. Because findViewById is generic over the returned View type, the compiler can infer the type from the field being assigned. That makes every cast redundant. The one to zk_new_main_v_phone is doubly so, since it casts to plain View. I'll drop the casts rather than add @SuppressWarnings or leave them. Dropping them removes the lint noise and keeps the field declarations as the single source of type truth.

Behaviour shouldn't change. A wrong type still fails at runtime with a ClassCastException, because the inferred cast happens at the assignment. A missing id still yields null. The same cleanup applies to the other account screens that bind views this way, including RnCertificationFragment, ResetPassFragment, FindPwdActivity, AccountLoginActivity, RegisterActivity and ListPopupWindowAccountAdapter. The rest is probably similar, though I still need to check that each target field or local has a concrete declared type for inference. Since this is a refactor, a compile check plus opening the bind-phone dialog and login screens is the real test. Nothing new needs pinning down.